In LocationService, two names say less than they should. The handler that stops location updates after 30 idle minutes is called as if the service stops itself. The loop counter in getLastKnownLocation, which counts seconds spent waiting for a first fix, is called delayMax as if it were a fixed limit. Both should be renamed so readers see what they do, with behaviour unchanged.

Today mStopSelfHandler handles message 101. Its comment says it fires 30 minutes after the latest getLastKnownLocation call, stops updates and resets the client count. The name suggests a stopSelf call, but the handler's job is idle shutdown, so I'm renaming it mIdleStopHandler. In getLastKnownLocation, delayMax starts at 0 and goes up by one after each one-second sleep while mCurrentLocation is null and the counter is at most 60. It is a running count of seconds waited, not a maximum, so waitedSeconds fits better.

This is a pure rename. The bound stays "<= 60", the interrupt handling stays, and the removeMessages(101) plus sendEmptyMessageDelayed(101, 30 minutes) reschedule stays, so there is no behaviour change to test. The one thing to check is that every use of the old field inside this class, including the handler's own declaration, is updated so the class still compiles. Since the field is private, no other file should refer to it.